Generating JSP and error-page files only works on Windows. The target path is always built with backslashes, so on other platforms the files land under wrongly named paths, not in the package directories. Paths should use the platform's own separator, so generation works on every OS.

In JspState, two places build the source path: the error page and the main JSP. Each concatenates basePath, then either a lone "\\" or "\\" plus packageName with dots replaced by '\\' plus "\\", then the last dot segment of jspName, the suffix and ".jsp". On Unix the backslash is an ordinary filename character. Package "a.b" therefore produces one oddly named file instead of the nested directories a/b. I will use File.separator for the string pieces and File.separatorChar in the replace call. That keeps the existing concatenation shape and matches what ServletState.getSHTMLFileName is moving to. I am not switching to chained new File(parent, child) calls, because that would restructure code the comments describe and would diverge from the sibling classes.

Edge cases: an empty packageName still gives basePath + separator + name. A jspName with no dot keeps the whole name, because lastIndexOf returns -1. The comment example should now use forward slashes. A test should check that package "a.b" and name "Jsp1" resolve to basePath/a/b/Jsp1.jsp, and to the suffixed name for the error page, using the platform separator. It should also cover an empty package. Other path builders in the project probably need the same look.